The date_time value that AppLogger attaches to each log entry shows the wrong seconds. The format string uses uppercase SS, so the value printed after the minutes is a millisecond count, not seconds. Log timestamps should show true seconds so entries can be read and ordered correctly.

AppLogger builds a hashMap for each log message and formats the current time in UTC with the pattern "EEE MMM dd-MM-yyyy HH:mm:SS z" and Locale.US. In SimpleDateFormat, uppercase S means milliseconds, so the last field before the zone is a millisecond value padded to two digits. Nothing in the pattern gives the real seconds, and a reader can easily take that field for seconds. The fix is to use lowercase ss. I leave the rest of the pattern alone, including the repeated month and the day-of-week prefix, since whatever consumes date_time probably expects that layout.

A related hour mix-up (hh versus HH) is being fixed in the document timestamp parsing elsewhere, so it makes sense to review date patterns together. A test should fix the clock at a known instant, say one with 7 seconds and 450 milliseconds, and check that the formatted date_time shows :07 and not the milliseconds.